The SCAR interstitial callbacks are written against placeholder types such as e0.AdError, e0.FullScreenCallback, and interstitial.InterstitialUnit, not the Google Mobile Ads SDK. The load callback also receives the loaded ad as a plain Object and casts it. As a result, the callbacks cannot be passed to InterstitialAd.load or set on a real interstitial. They should work directly with the SDK's InterstitialAd, LoadAdError, AdError and FullScreenContentCallback, so that load, show, open, close and error events from real ads reach the interstitial handler.

Today ScarInterstitialCallbacks holds two anonymous callbacks. showCallback extends FullScreenCallback and overrides onAdClosed, onAdFailedToShow and onAdOpened, and it reads the error code through a public error.code field. loadCallback extends InterstitialLoadCallback. Its failure path is c(AdLoadError), and its success path is f(Object), which casts the result to InterstitialUnit. It then calls handler.onAdLoaded, attaches showCallback through setFullScreenCallback, and stores the ad in adapter.loadedAd. None of these types are SDK types, so the callbacks cannot be passed to the real load call.

I am moving the adapter to ScarAdapterBase<InterstitialAd>, and its loadAd now calls InterstitialAd.load with an InterstitialAdLoadCallback, so loadCallback has to be that SDK type. Its overrides must match the SDK's methods: onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad arrives already typed, so I drop the cast. I could keep the Object signature and cast, but the SDK callback is generic, and a cast would only move a type mismatch to run time. Error codes come from getCode() rather than a field. The ad is attached with setFullScreenContentCallback. The order stays the same: the handler hears onAdLoaded, the show callback is attached, and then the ad is stored.

For the full-screen callback, I use onAdFailedToShowFullScreenContent. For close and open, I use b() and g(). InterstitialAdManager already overrides those names on FullScreenContentCallback for dismissal and showing. Those names are unclear, so I still need to check that they map to dismissed and shown in the SDK build we link against. The override between them is left as it is. The rewarded callbacks need the same treatment, including OnUserEarnedRewardListener, and the adapter and manager change alongside.

A test should check four things. A successful load calls handler.onAdLoaded, sets showCallback on the ad, and leaves the ad in adapter.loadedAd. A failed load forwards getCode() and toString() to handler.onAdFailedToLoad. A show failure forwards the same pair to onAdFailedToShow. The close and open events reach handler.onAdClosed and handler.onAdOpened.